Several test classes (LoginTest, HomeTest, ProfileTest) each repeat the same three steps to open the home screen's overflow menu and pick an item by id. The tests should instead reach home menu items (Favourites, My Points, Logout, Scan attendance QR) through one shared step in the test base, so the menu-driving logic lives in one place and each test reads as its intent.

Today each test clicks R.id.iv_more_ver, grabs ShadowPopupMenu.getLatestPopupMenu(), and calls the shadow's OnMenuItemClickListener with findItem(n). LoginTest does this to log out (item 3), HomeTest to open favourites (item 1), and ProfileTest to start the QR scanner (item 4). Each of them imports PopupMenu and ShadowPopupMenu only for this. Because the menu ids are bare numbers, the reader has to guess what 3 or 4 means, and any change to how the popup is driven has to be made in three places.

I'll add a protected static helper to AppTestBase that takes the activity and the item id and does the three steps. Its doc comment maps the numbers to Favourites, My Points, Logout and Scan attendance QR. I'm keeping a plain int rather than adding named constants, so the change stays small. Each call site shrinks to one call, and the now unused PopupMenu and ShadowPopupMenu imports go from the three test files and move to the base. Behaviour doesn't change, so the existing tests passing as before is the check. I'm also rewrapping the ChangePass_Activity Javadoc while I'm nearby.